MenuDomainService no longer builds: the menu repository now exposes the tree through a function rather than a property, and menu items can no longer be copied. The service must compile again and keep observing the tree and refreshing item icons from it.

MenuDomainService builds its menuTree StateFlow from the repository's menuTree property, applies distinctUntilChanged, and shares it eagerly with null as the initial value. The repository now offers the tree through getMenuTree() instead, so I call that and keep the rest of the chain as it is. The icon-merge helper returns the item unchanged when iconFromTree is null or empty, or when it equals item.iconSrc. Otherwise it calls item.copy(iconSrc = ...). That copy call probably no longer resolves, likely because MenuItem is no longer a data class.

I could add a copy-like helper to MenuItem, but a direct constructor call inside with(item) is local to this one use. It passes id, title, isVisible, systemPosition, destination and children through and swaps in iconFromTree. I still need to check that the constructor's parameter order matches this, since a swapped field of the same type would compile silently. Other callers of menuTree or copy probably need the same fix. A test should check three things: the stored icon is kept for a null or empty tree icon, the same instance comes back when the icons match, and a differing icon produces an item with every other field unchanged.